When the build time is read from the installed package and the manifest entry is missing or unreadable, the zip file stays open. Any failure should still give an empty result, but the package file should always be closed so file handles are not leaked.

Right now AppInfo opens a ZipFile on the installed package and calls getEntry("META-INF/MANIFEST.MF").getTime() before it closes the file. If the entry is missing, getEntry returns null and the call throws. The comment says such failures leave an empty string, so some surrounding handler probably catches this. But the close is skipped, and the ZipFile is left for the garbage collector. I will declare the timestamp before a try block, read it inside, and close the zip in a finally. The date formatting after it stays as it is. I am using try/finally rather than try-with-resources because that matches the style of this code, and probably the supported Android API levels too, though I still need to check that.

One edge case is that close itself can throw in the finally block and replace the original exception. Since every failure ends up as the empty result anyway, that is acceptable. The other AppInfo class reads the manifest time in the same way, so it gets the same try/finally. I also need to look at the remaining call sites that open zips. A test should check two things: that a package without the manifest entry yields an empty string and its file is closed, and that a normal package still gives the "yyyy/MM/dd HH:mm:ss" string.